Several asset requests never reach the right place. The survey, version and force-update requests point at plain-http addresses ending in "android" with no trailing slash. The default asset base for version 1.1.5 is also plain http. The survey call cannot be built at all. Downloading an asset to a file always fetches the base HTML page, whatever call is passed in, so the file ends up with the wrong content.

Every request should use an https base that ends in a slash. The survey should send its parameters in the query string. `downloadTo` should download what its call asks for.

The class has two enums with the same set of constants: the request type enum near the top, and `RequestGenerator`. In both, SURVEY, POST_SURVEY, VERSION and FORCE_UPDATE override `basePath()` with "http" addresses that end in "android" with no slash. The default `basePath()` returns an "http" address ending in "/android/1.1.5/". These strings are probably used as the Retrofit base URL when `getService()` builds the `AssetService`. Retrofit rejects a base URL that does not end in "/". Even where one is accepted, a relative path such as "survey" would replace the last segment instead of being appended under "android". So the fix is to switch every base to https and add the trailing slash to the four overrides. Both enums must change in the same way, or they will drift apart.

The second fault is in `downloadTo(Call<String> call, File file)`. It ignores its `call` argument, calls `getService().baseHTML()` itself, and enqueues that. Any asset downloaded through it therefore writes base.html into the target file. The simplest correct fix is to enqueue the passed `call` and leave the response handling alone. One detail to watch: the `onResponse` parameter is also named `call` and shadows the outer one. That is harmless because the outer call is only used for `enqueue`. I could add a type-specific download method, but that would duplicate work the parameter already supports.

The change also reaches outside this class. In `AssetService`, `survey` puts its parameters in a `@Body` on a `@GET`. Retrofit refuses to build that, so it has to become `@QueryMap`. For the download to be testable, the static asset host probably needs to be overridable, for example through a system property read wherever the service is built. That part still needs a look.

A test should pin two things. First, `SURVEY.getService().survey(params)` should resolve to the https survey base plus "survey" with the parameters as a query string. That catches both the missing slash and the body-versus-query mistake. Second, `downloadTo` should be run against a mock server with an asset call. The test should assert that the recorded request path is the asset's path under "/android/1.1.5/" and not base.html. It should then wait for the file to exist and check that its contents match the served body.